The launch screen's interstitial wait is hard to follow and maintain. Its logic sits inside a generic task dispatcher as an unnamed numbered kind, and it runs on its own polling and timing rules. I want that wait to be readable inside the interstitial state itself. The ad should be shown to the listener that is actually waiting on it, and that ad should report back when its step is over. Nothing should be attempted once the screen is no longer started, or when it is finishing or destroyed.

Right now `AdsInterstitialState.retryTask` is `TaskRunnable(6, this)`. According to its doc, it reposts every 100 ms, shows the ad once one is loaded after 3 s, and lets the listener continue without an ad after 5 s. None of that is visible here. It lives behind a type number in a shared dispatcher. `run()` only clears and posts that task, so the interstitial never learns who is waiting on it.

I'm replacing the dispatcher call with a plain `Runnable` that owns its logic. It returns early unless the activity is still at least started and not finishing or destroyed. It then bumps `retryCount`, looks up the live activity, and calls `show` on the interstitial. It does not repost itself. Instead, `run()` sets `interstitial.listener = adsListener` before posting, so the ad reports to that listener when its step ends. This keeps timing out of this class, and I don't have to port the old counters. The small helpers for the lifecycle check, the activity lookup and `show` go in their own file. `show` does nothing when no listener is set, which is why the assignment in `run()` must come first.

Edge cases matter here. A screen that is not started causes no attempt and no count. A finishing activity causes no attempt and no count either, because `ket()` is false before `retryCount` increments. `showing` still makes `run()` a no-op, and `stop()` and `clear()` still remove the callback. I still need to check two things. First, whether `showAd` reports to the listener when nothing is loaded, since the old 5 s fallback no longer exists. Second, whether kind 6 in the task dispatcher becomes unused. Tests should pin down that `run()` sets the listener and posts, how `retryCount` behaves on each early return, and that a `showing` state skips everything.